In the doubt answer comments list, a comment with an empty user name crashes the screen. Normal comments sometimes also appear blurred or have an unusable report button after scrolling past reported ones. Every comment should show correctly and stay reportable unless it is itself reported.

The bind method takes the first character of getDlbUName() for the avatar initial. An empty string makes substring(0, 1) throw, and nothing catches it. I could skip setting the text, but a recycled holder would then keep the previous initial. Setting an empty string when the name is empty is simpler and clears the view. A null name still has to be ruled out by the data, as the existing comment says.

The else branch of the status check resets outerlayout alpha to 1.0 and hides yourmessagereport, and nothing more. The other branch probably puts a mask filter on the Paint of txtAns and name and disables doubtAnsReport. A recycled holder carries that state into a normal comment, so the else branch also has to clear the mask filters on both text views and make doubtAnsReport clickable and enabled again. I should check what the other branch changes so that everything it sets is undone. A test should bind an item with an empty name, then bind a normal item into a holder last used for a reported one and check for no mask filter and a usable report button.